The screen canvas adds up component heights in two separate places with the same hand-written loop. One is refocusing, which needs the height of everything above the focused item. The other is scrolling, which needs the full content height to clamp the scroll. The duplication makes the class harder to maintain and invites the two copies to drift apart. This cleanup should leave scrolling and focus behaviour exactly as they are.

Right now `refocus()` sums `getHeight()` of the first `focusIndex` components before it even checks `focusIndex >= 0`. The scroll method runs its own loop over all `components.size()` entries to get `contentHeight`, then clamps `scroll` into `[0, contentHeight - getViewHeight()]`. Both loops do the same thing with a different upper bound. I'll pull them into one private helper that returns the total height of the first `count` components. `refocus` calls it with `focusIndex` and the scroll path calls it with `components.size()`. A helper taking a count fits both call sites directly. A separate "total height" method would keep half the duplication.

While I'm here I'll move the `top` computation inside the `focusIndex >= 0` branch. With no focus the value was never used: a negative index gave zero iterations and `top` stayed 0. So moving it changes nothing except skipping wasted work. The clamp keeps its order, with `max(0, …)` still winning when the content is shorter than the view. A test should check that the scroll stops at content height minus view height and at 0. It should also check that focusing an item below the view scrolls so that item's bottom aligns with the view's bottom, the same as before.